Every wallpaper renderer, plus the service and the backup helper, keeps its color index and applied-wallpaper state in its own local `ColorPrefs` helper. We want all of them on the shared storage class in the livewallpaper storage package. That gives one settings store to maintain, and it keeps the existing preference names and behaviour unchanged.

Right now `LiveWallpaperRenderer` holds a `ColorPrefs` field. It builds that field in its constructor from the context and `ensureScreen()`, before `loadColorIndex(false)` reads the saved palette slot. Sibling classes like `LiveWallpaperRenderer2`, `AbstractBlobRenderer`, `BaseSundialWallpaper`, `CanyonWallpaper`, `EarthWallpaperRenderer`, `SurfAndTurfWallpaper2`, `WallpaperService2` and `AppliedWallpaperBackupHelper` all do the same thing with their own preference names. I'm switching them all to `CustomizedSharedPreferences` from `com.google.pixel.livewallpaper.storage`. It takes the same (context, name) arguments, so each class only needs a new import, a new field type and a new constructor call. Keeping the constructor shape lets the order of construction stay the same, which matters because `loadColorIndex` and `loadSettings` must run after the store exists.

The key risk is that stored data moves. The new class needs to read and write the same file names, such as "applied_wallpaper", "config.earth" and "config.surf_and_turf", and the same keys, including the odd "COlOR_INDEX" spelling. Its accessor methods also need to match the ones these classes already call, which I still have to check. A test should save a color index through the old store, read it back through the new one, and confirm the value comes through unchanged.